The two polyline helpers in GraphicsPainter, drawThickPolyline and drawWidePolyline, are hard to read. Their locals are called num, num2 through num5. drawWidePolyline also takes its colour in a parameter that is then reused as the loop counter, and a comment has to explain that trick. I want both methods readable without that comment, with drawing behaviour and the public signatures left exactly as they are.

Both methods walk the point arrays starting at index 1 while the index is below xPoints.length. Each step takes the previous point and the current point and draws one segment: drawThickLine with the thickness in drawThickPolyline, drawWideLine in drawWidePolyline. The extra confusion in drawWidePolyline is that its third parameter, num, is first passed to graphics.setColor and then overwritten with 1 to serve as the counter. The doc comment exists only to warn about this. The fix is to give the parameter a meaningful name, color, and declare a separate loop index i. With i in place the comment becomes pointless, so it goes. The segment endpoints become x1, y1, x2, y2, and drawThickPolyline gets the same names so the two methods match.

I am keeping the existing loop form, an index declared before a for with an empty increment, rather than rewriting it as a conventional for loop. That keeps this a pure rename with no change in control flow. The edge cases stay the same. Arrays of length 0 or 1 draw nothing. Only xPoints.length bounds the loop, so a shorter yPoints still fails as it does today. Parameter names are not part of the Java signature, so callers probably need no change. A quick render check that both methods still draw the same segments is enough.